Several Robolectric job tests each carry a private copy of the same helpers: one that waits for a screen to start another activity and launches it, one that reads the latest toast's text, and one that finds a visible TextView by its text. The copies have drifted. Some return null when no toast was shown, and others throw. These helpers should live once, next to the other shared test host utilities, so every test behaves the same way and new tests don't copy them again.

Right now WalletJobTest defines its own static next(Activity), which polls shadowOf(from).getNextStartedActivity() through Host.runUntil with a limit of 10 and then calls Host.launch. It also defines a toast() that reads ShadowToast.getLatestToast() and returns null when there is none. MeJobTest and OrderJobTest repeat next and toast, plus a recursive text(View, String) that walks only visible views. GroupJobTest, ShippingJobTest, DiscoveryJobTest and LoginJobTest each keep a toast(). The toast copies differ. ShippingJobTest, LoginJobTest and WalletJobTest guard against a missing toast, while MeJobTest, OrderJobTest, GroupJobTest and DiscoveryJobTest would throw a NullPointerException.

I'll move next, toast and text into platform.Host as static helpers and static-import them in each test. Host already holds launch, runUntil and texts, so that is where they fit, not in some new utility class. For toast I'll keep the null-returning behaviour. Any test asserting on a message still fails with a clear mismatch, and a test checking for absence can use the result. GroupJobTest still imports next from ChatJobTest. That copy probably should go too, but it needs a look. Afterwards the unused Toast, ShadowToast, TextView, ViewGroup and shadowOf imports have to go in each file where nothing else uses them. The existing tests should keep passing unchanged, and that shows the shared helpers match the old behaviour.